The OCR data model classes (Symbol, Word, Paragraph and their siblings) carry JSON mapping annotations under unclear, unreadable names. They should use the standard Gson annotations for JSON key names and per-field adapters, so the mapping is plain to read and maintain. The JSON format must not change.

Right now Symbol marks each constructor property with `c_2("...")` for its JSON key. The confidence property also gets `b_2(ConfidenceJsonAdapter::class)`. Both are imported from a `ja` package whose names say nothing. From how they are used, they act as Gson's `SerializedName` and `JsonAdapter`. I'll import those from `com.google.gson.annotations` and swap them in, keeping every key string ("property", "boundingBox", "text", "confidence") and the adapter class as they are.

The same swap runs through the whole package: Word, Paragraph, Block, Page, WhiteSpace, TextProperty, TextAnnotation and BoundingPoly. ConfidenceJsonAdapter moves onto `TypeAdapter`, `JsonReader` and `JsonWriter`. I'll keep the use-site targets as they are: bare on the data classes, `@field:` on Block, Page and BoundingPoly. I expect Kotlin to place the bare ones on the backing field anyway, because `SerializedName` probably can't target a parameter, but I should check that. A test should round-trip a Symbol through Gson. It should confirm the key names hold, that confidence 0 and 1 are written as integers, and that other values are written as doubles.